The library's help legend has no test behind it. Nothing checks that opening help from a puzzle list, such as Categories › Miniatures, shows a dialog explaining the list's icons. Nothing checks that every icon tag in the help text appears as its image rather than as raw "[legend:…]" markup. A regression there would leave users with unreadable help.

In the library, the help action on a list opens a dialog. Its text is probably written with "[legend:icon]" placeholders that get replaced by bitmap bullet spans from com.mimeno.util.Spanut. If that substitution breaks, users see the literal tags or miss icons, and no test catches it. I want a Robolectric test in LibraryTest. It opens the library, taps "Categories" and then "Miniatures", clicks R.id.action_help, and takes the latest dialog from ShadowDialog.

I find the text by content, not by an id, because the dialog's layout may change. For that I add a small recursive findTextWith helper that walks the decor view for a TextView containing "A folder of colour puzzles". The test pins down three things. The dialog is showing. No "[legend:" text is left. There are exactly 11 BitmapBulletSpan instances. An exact count catches a single tag that fails to convert, and a "greater than zero" check would not. The count has to match the current help string, so editing the legend means updating the test. Casting the text to Spanned assumes the view keeps its spans, which is the very thing under test.